The UiScanActivity scan screen no longer compiles against the current SmartMedic engine and the reorganised mVaccine packages. The AIDL service interface has moved from the b2b2c package to the root mVaccine package. The engine has also changed how it is started and where its native-library helpers live, so the checks for extracted native libraries and 64-bit libraries no longer resolve. This activity needs to build and behave as before: initialise the engine, then turn off the dual engine whenever a 64-bit library is present.

UiScanActivity imports IMvcIsolService from com.WellaVik.mVaccine.b2b2c and starts the engine with SmartMedic.init(this) inside a try/catch that only prints the exception. Whether the scan goes ahead is decided later by SmartMedicJni.loaded. In setOption it calls SmartMedic.checkExtractNatvieLibsOption to see whether native libs are extracted. If they are not, it calls SmartMedic.isArm64 and clears useDualEngine when that is true. The other screens (ScanActivity, BackgroundScanActivity, MiniScan) are moving in the same direction: the service interface now lives at com.WellaVik.mVaccine.IMvcIsolService, startup goes through SmartMedic.initInternal, and the native-lib helpers live on com.solrelia.smartmedic.core.Util as checkExtractNatvieLibsOption and is64bit. This activity has to follow or it will not compile.

I am keeping this to a mechanical retarget rather than adding a local wrapper or reworking the dual-engine decision. ScanActivity already calls Util directly, so matching it keeps the four screens consistent. I keep the existing variable names, including the misspelled extractNteiveLib, and the Boolean type of useArm64 as they are. I also update the comment so it names Util.is64bit instead of SmartMedic.isArm64. Behaviour should not change: a true result still sets useDualEngine to false and logs "arm64 lib exist". Whether is64bit answers the same question as isArm64 did, 64-bit library versus arm64 device, still needs a look in the engine. The extracted-libs branch, which checks the library file on disk, is unchanged here.

The SmartMedic import stays, because SmartMedic.vSo is still assigned. A test should confirm that the activity builds, that initialisation failures are still only logged, and that useDualEngine ends up false on a 64-bit device without extracted libs and true otherwise.